The shared utilities and the HTTP layer were renamed and tidied: network checks, file-URI building, app storage paths, the HTTP callback method and the response's payload field all have new names. The dedicated click wrapper for the update dialog is being retired as well. The update checker still uses the old names, so it no longer builds, and app update checks and in-app APK installs stop working. Bring the update flow onto the current APIs and keep its behaviour exactly as it is now, including the disclaimer hand-off and forced-update handling.

The update checker does a few things. It notes whether the network was up at launch. It asks the server for update info through an anonymous HttpCallback, reading the payload as a DataObject from the response. It shows an update dialog whose confirm button either installs an already-downloaded APK (when the file exists and its hash matches the MD5) or starts a download. It also builds a download directory under the app's storage root. Every one of those touch points calls something on WhistleUtils or HttpResponse2 that now goes by another name. That includes the old callback method name, so the anonymous class would no longer override anything. That is why the class breaks.

The mapping is one-to-one, and the other callers being migrated confirm it. WelcomeActivity now overrides onResponse and reads res.data. It uses the app root path for its crash and data directories. The new login listener calls the network-availability check by its new name. So in this class isNetworkConnected becomes isNetworkAvailable, and onResult with tInfo.mResult becomes onResponse with tInfo.data. getUriFromPath becomes getFileUri, checkNetworkAndToast becomes checkNetworkWithToast, and getAppDirPath becomes getAppRootPath. I also update the debug message that names the field, so the logs say "tInfo.data is null" rather than pointing at a field that no longer exists.

The less mechanical part is the confirm button. Right now it is wired through an UpdateDialogClickListener that wraps both the dialog and confirmListener. That wrapper is going away. I could recreate something like it locally, but confirmListener already dismisses updateDialog.dialog itself before its network check. So the simplest faithful change is to set confirmListener directly on updateButton and drop the import. I still need to check what else the old wrapper did. If it guarded against rapid double taps, that guard has to live in confirmListener now, for example by basing it on the shared ContinuousClickListener the login listener uses. Otherwise a double tap could start two downloads.

The edge cases all have to behave as before. A null payload or a non-OK status only logs, and on MainActivity it still falls through to checkDisclaimer, so the disclaimer keeps following the check. A null updateInfo takes the same route. When the device is offline at confirm time, a forced update reopens the dialog so it can't be skipped, while an optional one stays closed. On Android N and above the installer still gets read access to the URI that getFileUri returns. I need to confirm that getFileUri produces the same kind of URI as getUriFromPath did, or the install intent could fail on newer devices. The APK file name built from the version stays the same, and only its parent directory's root accessor is renamed. getAppRootPath should probably resolve to the same directory as before, or existing downloads won't be found and will be fetched again.

Outside this class, every other HttpCallback implementer and every WhistleUtils caller still on the old names needs the same treatment. Any remaining users of UpdateDialogClickListener have to go before that class is deleted. I'll search the project for the old identifiers rather than trust the compiler's first error batch.

A test should pin down a few things. A response with null data, and one with a non-OK status, both lead to checkDisclaimer on MainActivity. A valid UpdateInfo shows the dialog. Tapping update while offline reopens the dialog only when forceUpdate is true. When a matching APK is already present, an install intent is fired with the URI from getFileUri, and no download starts.